The reminder screen tests cover scheduling and cancelling match reminders, but nothing checks what happens when a match's kickoff time cannot be read, such as a placeholder like "kickoff tbc". Tapping the reminder toggle on such a match should leave no reminder recorded and schedule no alarm. This needs to be pinned down so an unreadable kickoff never turns into a bogus alarm or a crash.

The test class builds a single fixed match inside selectMatch, with the kickoff hard-coded as "2030-03-17T17:46:40Z". It sets vm.selectedItem to a MatchEvent and copies the settings with the lead time. The existing tests toggle and then check settings.scheduledReminder and the alarm shadow's scheduledAlarms. Because the kickoff is fixed, there is no way to feed in a date string the app cannot parse. So I give selectMatch an optional kickoff parameter, defaulting to the current string, so every existing caller stays the same. I also extend the header comment to record the new expectation, that a kickoff it cannot read sets none.

The new test selects a match with "kickoff tbc", toggles once, and asserts two things. scheduledReminder must stay null, and the AlarmManager's scheduled alarms must be empty. I read the AlarmManager through shadowOf(app.getSystemService(...)) directly rather than through the alarms helper. That way the check clearly looks at the real system service. I am assuming the view model already handles a parse failure quietly. If the toggle throws or records a reminder, that is a production fix I would make separately. The test should not show any toast, but I am not asserting on toasts here. Changing only the one string keeps the test narrow to the parse path.